When the main screen fragment is replaced by a new instance, the old one keeps receiving location fixes. It also keeps its Google API client connected. Tapping the my-location button before the new screen's map is ready can crash the app, or it acts on another screen's map. Each main screen should use only its own map, and the button should do nothing until that map exists. A screen that is gone should stop getting fixes.

Right now `map` is a static field on MainScreenFragment, and it is set only in onMapReady. Once any instance's map is ready, every later instance sees that value. onMessageEvent's null check then passes for a screen whose own map isn't ready yet, and it draws on the wrong map. The my-location click listener calls `map.getCameraPosition()` with no check, so on the very first screen, before its map is ready, that dereferences null. The fix is to make `map` an instance field. I'll add an early return in the click handler when it is null, and update the field's comment, since the button now checks it too.

The EventBus registration is done in onStart and guarded against double registration, but nothing ever unregisters. A replaced fragment therefore stays subscribed and keeps handling fixes. I'll unregister in onDestroy, not in onStop, because fixes should keep arriving while the screen is only in the background. onDestroy is also where I'll disconnect `googleApiClient`. I assume it is always built by then, and that needs a look. The test should replace the shown MainScreenFragment with a new one and click its my-location button before its map is ready, expecting no crash. It should then assert that the first fragment is no longer registered with EventBus.